The supplier class in cytalor.listeners does not compile. Two of its switch cases, the fully-drawn reporter wrapper and the back-press dispatcher bound to the platform back invoker, use ComponentActivity internals and helper types that are not on the class path. The class should build cleanly and keep its other kinds working. The exact logic of those two library-side cases should be kept readable for reference, outside the build.

Today `ViewModelSupplier.invoke` switches on `id`. Case 11 wraps a case-10 supplier in `e.n_2` together with `owner.reportFullyDrawnExecutor`. Case 12 builds an `OnBackPressedDispatcher` around `e.d_2`. On API 33 and above it also binds that dispatcher to the back invoker. It does this directly through `e.l_2._access$addObserverForBackInvoker` when already on the main looper, and otherwise by posting a `C_2` to a main-thread `Handler`. None of `e.n_2`, `e.d_2`, `e.l_2`, `C_2` or the executor field resolve, so the whole file fails to compile. These two cases are ComponentActivity plumbing, and as far as I can tell nothing in the app constructs a supplier with kind 11 or 12.

I will not invent stubs for those internals, because that would pretend the behaviour still works. Instead I am taking both cases out of `ViewModelSupplier` and dropping the imports only they needed: `Build`, `Handler`, `Looper`, `C_2` and `OnBackPressedDispatcher`. I am keeping `SavedStateViewModelFactory`. The case bodies go verbatim, comments included, into a separate reference class that stays out of the build, and the README should say so. Cases 10, 13, 14 and the rest stay untouched. Ids 11 and 12 now fall to whatever the switch's default does, which still needs a look. A test should confirm that the class compiles, that case 10 still calls `reportFullyDrawn` and returns `Unit.INSTANCE`, and that case 13 still returns the owner's default view-model factory.